Robolectric tests that share content through FileProvider fail once an earlier test has already run. Each test gets a fresh files directory, but FileProvider keeps returning paths from the first test. Every test should see FileProvider roots for its own directory, the way a freshly started app process would.

AppStart reads the app's declared providers from the package manager and sorts them by initOrder, highest first. It then builds and creates each one with Robolectric.buildContentProvider, mimicking process start. FileProvider probably keeps its resolved path strategies in a static cache, sCache, keyed by authority. In a real app that cache starts empty on each launch. Under Robolectric every test runs in the same JVM while getting a new files directory. Because of that, the second test's FileProvider resolves URIs against the first test's directory, and files such as photos written for a dispute will not be found.

I clear that static map by reflection just before the providers are created, which is the point that matches process start. The alternative of recreating only the provider is not enough, because the cache is static and outlives the instance. Reflection ties the code to a private field name, so an androidx update could break it. If it does, it should fail loudly, not quietly. A test should run two tests in a row that each write a file and share it through FileProvider, and confirm the second URI opens that test's own file.